In the online exam list, if a pull-to-refresh is sent and a load-more is sent right after it, before the refresh answers, the list can end up with old rows mixed in. The refresh's answer should still replace the whole list, with the newer page appended, and no stale entries.

Only a test file changes. The existing test already covers pulling binding.fragmentRefreshLayout and waiting for six exams with "Monthly test" first. The race it misses is a refresh request followed right away by a load-more, with both in flight at once. In OnlineExamViewModel, requestNextPage(true) should reset the list. Most likely, either the load-more's append lands on the old list or the refresh's clear is skipped once a later request has been made. I still need to read how the view model tracks page numbers and whether a pending refresh is remembered.

The test I'm adding copies model.exams after the first page loads, calls requestNextPage(true) and then requestNextPage(false) with no wait between them, and then waits until the list has seven entries and none of them is one of the earlier rows. That pins down both things: the refresh replaced the list, and the next page was appended to the new list rather than dropped. The count of seven assumes the fake backend's first two pages total seven rows. I still need to check that against the earlier tests, which expect six after the first page.